The edit pages (adjust, crop, brush, beauty and others) each name the same lifecycle steps differently: release vs reset, apply vs onImageLoaded, save vs saveResult, hasPendingEdits vs onBackPressed, getToolId vs getType. That makes the pages hard to follow and to drive from one place. Every page should answer to one shared set of lifecycle names so the container can treat them alike.

AdjustEditItem overrides release, hasPendingEdits, apply, save, getView and getToolId. The sibling pages spell the same steps differently; BeautyEditManager, for one, uses onImageLoaded, getType, reset, saveResult and onBackPressed. The shared BaseEditPage now exposes onEnter, onApply, onExit, getContentView, getMenuId and handleBack, and its show method calls createView, bindListener and getContentView. So AdjustEditItem has to move onto those names. Otherwise its @Override annotations no longer match anything and the container's calls never reach it. The bodies keep their behaviour. onExit still clears the renderer only when it is non-null, because onEnter may never have run. onEnter still resets filterStack instead of replacing it. onApply still renders in the background and delivers the result on the UI thread. handleBack still returns false, and getMenuId still returns 1.

The name hasPendingEdits becomes handleBack, which reads as "consumed the back press". Here it stays false either way, but the meaning should be checked in the container. The comments in some sibling pages still mention apply and onImageLoaded and probably need updating. The other pages, the EditViewItem interface and all callers change in step. A test should confirm that show followed by onEnter, onApply and onExit reaches this page's overrides, and that onExit before onEnter does not throw.